The switch in LauncherActionLambda's dispatch method is hard to read. Locals are named like placeholders (str, context2, context3, intent2, appScheduler2). One variable in the app-info case is assigned and never used. The role-manager and folder-update branches use throwaway temporaries. Anyone reading or changing these cases has to decode what each value is. I want the cases to read clearly, with meaningful names and no dead assignments. Behaviour must stay exactly the same: the same preferences written, the same intents launched in the same order, and the same folder update sequence.

Each case in this switch casts `first` and `second` to concrete types and acts on them. The bodies work, but the locals carry numbered or generic names that say nothing about their role. In the import case the package string is called `str`, even though it is written under the `data_import_src_pkg` key. In the home-settings branch, `context3` is the context used to resolve and start the settings intents. In case 7, `intent2` is the intent that launches a component. None of these names helps a reader. The trailing digits exist only because other cases in the same method already declare `context`, `intent` and `appScheduler`.

My fix is to rename where a name adds meaning and inline where the temporary adds nothing. The string becomes `sourcePackage`, `context3` becomes `settingsContext`, and `intent2` becomes `launchIntent`. I could inline the context in the settings branch as well, but it is used four times there, so a named local reads better than repeating the cast. In the role-manager branch, `context2` is used exactly once. I pass `(Context) first` straight into `SystemServices.getSystemService` instead of giving it a new name. In the default case, `appScheduler2` is used only to reach `model.folderHandler`, so I chain `AppScheduler.getInstance().model.folderHandler.update(...)` directly.

In case 10, `int i = AppInfoBottomSheet.SHEET_TYPE;` is assigned and never read, so I drop it. One point needs care: reading a static field can trigger class initialization. `AppInfoBottomSheet` is already an instance there, though, because `first` is cast to it and its `appInfoLoader` field is read. So the class is initialized regardless, and removing the read is probably behaviour-neutral. I should still confirm `SHEET_TYPE` is a plain field and not something with side effects.

Ordering matters in a few places, and the existing comments call it out. The source package must still be committed with `commit()` before the database is cleared. The folder icon must still be passed to `update` before `folderInfo.folderIcon` is set to null. Inlining the scheduler call does not move it relative to the nulling. The settings fallback must still try `HOME_SETTINGS` first and change the action to `MANAGE_DEFAULT_APPS_SETTINGS` only when the first action does not resolve. All of these stay as they are.

The new names must not collide with anything else declared in the same switch. Java switch cases without braces share one scope, so a name declared in one case is visible to later ones. `sourcePackage`, `settingsContext` and `launchIntent` need a check against every case in the method, including ones I am not touching. This is also why the originals had numeric suffixes. Nothing outside this method should be affected, since these are all locals.

Tests should pin down behaviour, not names. Invoking the import case should store the given string under `data_import_src_pkg`. Case 7 should hand the intent launcher an intent whose component equals the entry's `componentName`. The home-settings path should start the first resolvable of the two actions. The default case should call `folderHandler.update` with the original icon and then leave `folderIcon` null. If these pass before and after the change, the refactor has held.